The network-call helpers used by our view models (safeBeanCall, safeListCall, and the similar helpers in other view models) accept success and failure callbacks under names that vary from caller to caller. It is hard to tell whether a handler receives a data bean, a list, or only a success status. We want one consistent set of callback names across every call site, so readers and new callers can see at a glance which case each handler covers.

Today this view model passes `onSuccess` to both safeBeanCall and safeListCall, and passes `onFinish` as well to the title list call. For the form submission it names the request lambda `apiCall`. Other view models use `request`, `requestCall`, `responseBlock`, `successHandle`, `dataListSuccess`, `dataFail` and `onFailure` for what is probably the same set of slots. With names like these, nobody can tell whether a handler gets bean data, list data or only a status.

I am renaming the helper parameters once, to bean success, list success, status success and error, and moving every caller in the same pass. A renamed parameter breaks compilation at any caller that still uses the old name. Here the user detail handler becomes bean success. The title handler becomes list success, and the empty `onFinish` becomes an empty status-success handler.

I pass the request lambda positionally, so the first parameter's name no longer matters. The submit call's second lambda is also positional. I still need to check that the reordered signature binds it to the callback that shows the success toast.

A test should confirm that `_userInfo`, `_titles` and `_commitSuccess` are still set on success.